The search bar file imports core Kotlin and Compose types from short local packages: function types from bg, Intrinsics and Lambda from app.util, Unit from rf, EmptyList from sf, Composer from m0, Modifier from y0. It should use the real kotlin and androidx.compose packages, as the other screens are moving to, so that types match across the app and the code reads clearly.

Right now this file gets Function0 through Function3 from bg, Intrinsics and Lambda from app.util, Unit from rf, EmptyList from sf, Composer from m0 and Modifier from y0. Those are the same types the rest of the UI is being pointed at in their canonical homes. The registration, add-wallet, palette and add-transaction files are all getting the same switch in this pass. If this file keeps the local copies, its Function and Modifier parameters will not line up with callers that use the kotlin.jvm.functions and androidx.compose.ui versions. So I'm moving each import to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, kotlin.collections.EmptyList, androidx.compose.runtime.Composer and androidx.compose.ui.Modifier.

I'm only changing imports, not how the code uses them. The other m0 types (ScopeUpdateScope, b1_2, f2_2, q1_2), y0.Alignment, c2.TextFieldValue and the f0 and v helpers stay where they are. Those are not part of this sweep and may need their own pass later.

One thing to watch is EmptyList. The kotlin.collections version is internal in Kotlin, so I need to check that it still resolves from Java code here. After that, a full compile is the real test. It should confirm that the callers in IconPickerKt and the screens still type-check against these signatures.